In DownloadHolder, several parameter and local names say the wrong thing. The Context/File constructor calls its File argument "data". The download override calls its HttpURLConnection "url", so the body reads as url.contentLength and url.inputStream. In readInt, the value fetched from valueOrDefault is called "prefKey" although it is a value and not a key. This makes the download and read paths harder to follow and invites mistakes. I want these renamed to match what they hold, with no change in behaviour.

This is a naming cleanup only. The kind-1 constructor takes a Context and a File, keeps context.applicationContext in first and the file in second, and its doc comment already talks about File. Calling that argument "data" hides that. In download, the parameter is an HttpURLConnection, but the name "url" suggests a URL or string. The body reads contentLength and inputStream from it, and those are connection calls. In readInt, prefKey holds whatever valueOrDefault(key, 0) returns, which is then fed to the converter's toInteger, toFloat and toText. It is the value, not a key.

I'll rename them to file, connection and value. These names also fit the locals already in use, such as file = second as File and the key parameter. Every use inside each body has to change with its parameter: both connection reads in download, the assignment to second in the constructor, and the let receiver in readInt. The logic stays the same. That covers the contentLength of -1 that skips the size check, the order in which readInt tries conversions, and the application context being the one kept.

One thing needs care. download is an override, and Kotlin callers could pass named arguments, so renaming a parameter can break call sites or cause a warning against the supertype's own name. I'll still need to check the interface declaration and any named-argument callers. The same goes for anyone constructing with data = ... by name. No new tests are needed. The existing tests for download and readInt should pass unchanged, which confirms the rename altered nothing.